The audio track list screen, which shows the tracks of one category and downloads the one the user picks, no longer builds against the rest of the project. It still relies on an older song list adapter, an older HTTP client and download request setup, old song field names, and several methods with unclear one-letter names. It should work again with the project's current adapter, OkHttp, song model and progress bar. Search also has a bug: a query that matches nothing leaves the old results on screen, when the list should become empty.

This fragment fills a RecyclerView with the songs whose category matches categoryId. It offers a search box that filters allSongs as the user types. It downloads the chosen track through a DownloadManager, animates a progress bar while the download runs, and hands the file path to listener.onSongPicked when the download is done. Today it is written against SongAdapter and its OnItemClickListener and itemClickListener, a HttpClient built from a builder, a DownloadRequest constructor that takes a builder and null, and song fields called name and categoryId. The lifecycle hook and the progress call are named B() and a(...), and those names are unclear. The rest of the project is moving to readable method names, so this file has to follow.

The lifecycle method is the first thing to fix. Its comment says it creates the download manager that downloadSong uses, and it calls its super method. It is meant to be onResume, so I rename it and the super call with it. The body stays the same, except for the client. I build an OkHttpClient from OkHttpClient.Builder with build() and pass it to HttpDownloader. I also make the request with requestBuilder.build() instead of handing the builder to a DownloadRequest constructor with a null second argument. That means an OkHttp import. I should check that HttpDownloader accepts an OkHttpClient as it stands.

Next is the adapter. The fragment switches to CustomSongAdapter and implements its Callback and OnDownloadListener. It sets adapter.callback and adapter.downloadListener. The songs and downloadListener fields are still used by name, so I still need to check that CustomSongAdapter exposes callback, downloadListener and songs, and that the callback methods this fragment already implements match its interface. The song model now has fileName and index. The category filter compares index with categoryId, and the search compares fileName.

The search bug is a logic bug, not only a rename. afterTextChanged clears searchResults and then only assigns adapter.songs and calls notifyDataSetChanged inside the matching branch. If nothing matches, the adapter is never told anything. On a first search, adapter.songs still points at filteredList, so the full list stays on screen. On later searches adapter.songs is the same searchResults object, which has just been cleared, but no notify ever runs, so the RecyclerView keeps drawing stale rows. Moving the assignment and the notify to after the loop fixes both cases. It also stops the adapter from being notified once for every match, which was wasted work. The comparison still lowercases both sides, so matching stays case-insensitive.

The progress bar's a(0, from, to) calls become animateProgress with the same arguments. There is one while bytes arrive, computed as bytesWritten * 100 / total, and one reset to zero when the download completes. I should make sure the progress bar class really offers animateProgress with that signature. The other files in this change follow the same pattern: OnlineSongsFragment moves to getActivity(), requestPermissions and getChildFragmentManager, and AddMusicActivity moves to the ViewPager and range seekbar method names. So this fragment is only one part of the wider rename.

A test should check four things. A query that matches no fileName leaves the adapter with zero items and the view updated. A query matching some tracks, in any letter case, shows exactly those tracks. Clearing the query after an empty result shows the matches again. The initial list holds only the songs whose index equals categoryId. For downloads, a check that the progress bar gets increasing values and is reset to zero on completion, and that onSongPicked receives the file path, would cover the rest.